The generated deserializers put an explicit cast on every result of decodeSerializableElement, for example to PlaceFeedbackIconModel, even though the serializer argument already fixes the type. These casts are noise and can drift from the serializer type. The wanted outcome is the same decoding behaviour without the redundant casts.

In ProductFeedbackRateIconsSerializer the decode loop handles two indices. Indices 0 and 1 each call decoder.decodeSerializableElement with PlaceFeedbackIconModelSerializer.INSTANCE and the previous value, cast the result to PlaceFeedbackIconModel, and set bits 0 and 1 of i2. The same explicit cast appears across many sibling serializers, such as OrderSerializer, MultiorderFilterSerializer and PopToRootActionSerializer. This probably works because decodeSerializableElement is generic over the deserializer's type, so the return type already matches the variable. If so, the cast adds nothing and can hide a mismatch between the serializer and the field type.

I'll remove the cast and leave everything else as it is: the previous-value argument, the mask bits, and the UnknownFieldException path for other indices. I still need to check that each serializer's declared type really matches its target variable, because without the cast any mismatch fails at compile time. That failure is what I want. A round-trip decode test, including a repeated key, should show the output is unchanged.